The accessibility delegate for buttons and pickers is hard to maintain. It is built on an unclearly named base class with one-letter callbacks (`c`, `d`) and node-info calls (`i`, `j`). Its class comment and cast still describe the calendar host as an opaque `o2.i`. Nobody reading it can tell which framework hooks it overrides or what it sets on the node.

It should be expressed in the standard AndroidX accessibility vocabulary, with the calendar host referred to as the Material date picker calendar. Behaviour must stay exactly the same for every mode: toggle group, calendar, checkable image button and navigation menu item.

Today the delegate extends `N.b_2` and overrides `c(View, AccessibilityEvent)` and `d(View, j_2)`. Judging from how the bodies use them, these are the initialize-event and initialize-node-info hooks of AndroidX's `AccessibilityDelegateCompat`. The node wrapper `j_2` has `i(...)` and `j(...)` calls. From context, one sets collection item info for a button inside a toggle group. The other sets the hint text that tells a calendar user whether tapping switches to year or day selection.

The host for mode 1 is cast to `o2.i`. It exposes `n0` and `B()`, and its strings are `mtrl_picker_toggle_to_year_selection` and `mtrl_picker_toggle_to_day_selection`. That is plainly the Material `MaterialCalendar`, with `B()` probably acting as `requireContext()`. Nothing here is broken functionally. The problem is that the opaque names make it impossible to check the delegate against the platform contract or to search for usages.

I'll make the class extend `AccessibilityDelegateCompat` and rename the overrides to `onInitializeAccessibilityEvent` and `onInitializeAccessibilityNodeInfo`. The node parameter becomes `AccessibilityNodeInfoCompat`, and the node calls become `setCollectionItemInfo` and `setHintText`. The mode-1 cast and the class comment will name `MaterialCalendar`. I'll also replace the literal `0` in the visibility check with `View.VISIBLE`, which is the same value, so the year/day choice is unchanged.

I'd rather do this than add local wrappers with descriptive names over the existing classes. The real library types are what every other Android developer recognises, and the overrides then get real `@Override` checking against the library signatures. Mode-2 behaviour stays as it is: calling super, then copying `CheckableImageButton.m` into `setChecked`.

Some references stay unclear, and I need to confirm they still resolve once the types change: `this.a` as the wrapped framework delegate, `info.a` as the raw `AccessibilityNodeInfo`, the `i.a(...)` helper that builds the collection item info, and `owner.n0`. The same goes for the fields `MaterialButton.x` and `CheckableImageButton.m`. Other places that reference `N.b_2`, `j_2` or `o2.i` probably need the same renaming so the types line up. That includes whoever constructs this delegate with a calendar host. I also have to confirm that `requireContext()` really matches what `B()` did, in particular that it throws rather than returning null when the fragment is detached.

A test should attach the delegate in each mode and pin down the observable results. In mode 0 the collection item info should carry the button's index as the column position. In mode 1 the hint text should be the year-selection string when `n0` is visible and the day-selection string otherwise. In mode 2 the event's checked flag should mirror the button's state. It should also check that a host of the wrong type for its mode still fails with a cast error, as the class comment promises.